Async request codes across the fragments are bare integers such as 1, 2, 6, 7, 9, 10, 11 and 12. Each is typed twice: once when the request is sent and again in the onPostExecute switch that handles the reply. Nothing ties the two together, and nothing stops two screens from picking the same number by accident. The codes should have readable, shared names defined in one place, so that a reader knows which request a branch handles and adding a new code does not mean guessing which numbers are free.

Today MyPansFragment sends three requests through executeTask. refreshData uses 10, editBookMark uses 11 and deletTag uses 12. Its onPostExecute switch then matches the same literals. Case 10 parses the pan list with Gson, and cases 11 and 12 both just call refreshData. The other fragments follow the same pattern. NewRecipeFragment uses 1, 9 and 6, NewVideosFragment uses 2 and 6, RelatedFragment uses 6, and BaseBookmarkFragment uses 7 for bookmarks. They pass the code to either executeTask or a directly built AsyncManager. Comments such as "Task code 9 comes from getCollection" exist only because the numbers say nothing on their own.

I plan to define named int constants in a TASK_CODES holder inside AppConstants in the utils package and replace every literal at both send and receive. I'm not using an enum because executeTask, AsyncManager and onPostExecute all take a plain int. Switch cases also need compile-time constants, so these must be static final ints, not anything computed at runtime. Keeping the existing numeric values is the lowest-risk choice. NewVideosFragment and NewRecipeFragment extend BaseBookmarkFragment, so the bookmark code must stay distinct from their codes, or super.onPostExecute could grab a reply meant for the child. Reusing GET_RELATED across fragments is fine, since each fragment only hears its own tasks.

Every file that used a literal needs the AppConstants import. Other callers probably exist beyond these fragments and still need a look. Behaviour should not change, so the main thing to check is that each send and its matching case resolve to the same constant. A useful test is that all TASK_CODES values are pairwise distinct, and that sending GET_MY_PANS, EDIT_TAG and DELETE_TAG still routes to the parse and refresh branches.